When we build a signed S/MIME message, the signer info does not carry the signed attributes we prepare for it, such as the S/MIME capabilities we advertise. Partners should receive them inside the signature, so signed messages need to include those attributes.

Before it adds the signer, the signing code in SMIMEHelper probably assembles a `signedAttrs` vector, most likely the S/MIME capabilities built from `SMIMECapabilityVector` and `SMIMECapabilitiesAttribute`. The call `gen.addSigner(privateKey, chain[0], digAlg.getOID())` then ignores that vector. The generator falls back to its default signed attributes, so our capabilities never reach the partner. I will use the `addSigner` overload that takes signed and unsigned attribute tables. I will wrap `signedAttrs` in an `AttributeTable` and pass null for the unsigned ones, since we have none. The generator should still add content type, signing time and message digest itself, but I need to confirm how it merges them with ours.

On the reading side, `SMIMEReadHelper` now falls back to verifying the signature over the encoded signed attributes. Our own signed messages must keep verifying through that path, and SMIMETest's round trip should cover it. A test should pin down that a message signed by the helper carries the capabilities attribute among its signed attributes and still verifies.